The merchant tests need a way to pick a date one year ahead in the on-screen time picker. Then a flash-sale activity's end time can be set after its start time. Without that, tests that add or edit an activity cannot submit a valid time range.

The shared merchant test support can already tap a labelled button such as 确定. Tapping 确定 straight away accepts the picker's default, which is fine for a start time. For the end time it probably gives the same moment as the start, which the screen likely rejects. So I need to move the year wheel forward by one before I confirm. I will walk the window's view tree from the decor root and collect every visible com.contrarywind.view.WheelView. I treat the first one as the year wheel, which I assume from layout order and still need to check against the picker. On it, I perform a click on the child one past getCurrentItem(), then tap 确定.

A few edge cases matter. If the current year is the last item, there is no next child and the call will fail. The click also depends on the wheel showing its items as clickable children of its first child, so this needs a look in the library. The new ActivityCouponTest calls this helper for the end time. That test should show the insert succeeds and the screen finishes.